The array helper class is hard to read and maintain. Its parameters and locals have meaningless names like i, i2, i3, obj2, iArr and jArr. The binary search helpers reuse their size parameter as the upper bound and return a miss by XOR with -1. The doc comments refer to "the first i entries" and "covers i", which mean nothing to a reader. I want the class made self-explanatory with descriptive names and an idiomatic miss return, so callers and reviewers can trust the search and sizing logic. Behaviour and public signatures must stay exactly as they are.

The class holds a few static helpers. idealIntArraySize and idealLongArraySize scale a count to bytes, round it through idealByteArraySize, and divide back. equal is a null-tolerant equality check. binarySearchInts and binarySearchLongs search the first entries of an ascending array. idealByteArraySize walks shifts from 4 up to but not including 32 and returns the first (1 << shift) - 12 that is at least the request. If none fits, it returns the request unchanged. The logic is sound, but almost every name is positional. In the searches, the size argument is decremented in place and then reused as the high bound, so one variable means two different things at different points.

The cause is purely naming and form, so I'm keeping this to a rename and readability pass. I could restructure the searches, for example by delegating to the JDK's Arrays.binarySearch with a range. That would change how duplicates resolve to an index and would need checking against every caller, so I'm leaving it out. Instead each search gets lo, a separate hi initialised to size - 1, mid and midVal, and value for the target. The comparison chain keeps its shape: less moves lo past mid, "<=" after ruling out "<" means equal and returns mid, and otherwise hi moves below mid. I'm not changing the "<=" to "==", so the meaning stays visibly identical. The miss return becomes ~lo, which is bitwise the same as lo ^ -1. The comment about the unsigned shift protecting the midpoint sum stays.

In idealByteArraySize, the loop counter becomes i, the candidate becomes size, and the argument becomes need. The int and long variants and equal get need, a and b. The doc comments are reworded to name size and need. Their examples (20 stays 20, 21 becomes 52) and the note that an empty range gives -1 stay, because they still hold.

On edge cases: a size of zero makes hi -1, the loop never runs, and ~0 is -1, matching the comment. When no candidate in idealByteArraySize fits, the request still comes back unchanged. The overflow from need * 4 or need * 8 on huge inputs is unchanged too, and out of scope here. Every signature keeps its types, order, visibility and static modifiers, and parameter names aren't part of the call contract. Probably no caller needs touching, but I'll grep usages to confirm nothing uses reflection on parameter names.

Tests should pin down that hits return the matching index and misses return the complement of the insertion point. They should also check misses before the first element, after the last, and between elements, plus the empty range giving -1 for both ints and longs. For sizing, they should assert 20 maps to 20 and 21 maps to 52, and that the int and long variants divide back correctly. Finally, equal should be checked with nulls on either side.